The overview deck code names its tab selection methods as though they remove tabs. OverviewDeckManager has removeLastTab and removeTab, DeckViewLayout has updateDeck, and DeckController has toggleMode, yet all of these only select a tab in the regular or incognito model. Anyone reading the back-button or card-tap paths could think tabs are being closed. The names and comments should say what the code really does, and behaviour should not change.

In OverviewDeckManager, the private removeTab(isRegular, index) only calls TabModelUtils.setIndex on regularModel or incognitoModel, as its own doc comment says. removeLastTab picks the last index of the requested model, or of the other model when the requested one is empty. Its comment already says "Selects". The card tap handler calls removeTab and then reads the preview's rect for the close animation. Nothing is deleted anywhere. Upstream, DeckController.toggleMode reads deckView.isDeckClosed() and passes it to DeckViewLayout.updateDeck(open), which forwards it to removeLastTab. So the parameter arrives as "open", a boolean that really means "regular model". The names mislead at every level, and I want a reader to know selection is happening without tracing into setIndex.

I'll rename the manager methods to selectTab and selectLastTab. I'll give DeckViewLayout a matching selectLastTab(isRegular) and rename DeckController.toggleMode to selectLastTab. I'll also fix the onClick comment, which explains that postHide is only posted, so the deck is still current when selection runs. I'm keeping the call order in onClick, the booleans passed and the empty-model fallback exactly as they are. If both models are empty, index -1 still reaches setIndex, as the doc comment notes. I'm renaming, not changing behaviour. Every caller still needs a search to confirm the renames compile. A test would check that tapping back with an empty requested model selects the last tab of the other model.